The button handlers in the Three-Leaf Clover grimoire screen wrap their work in a redundant `if (true)` guard. The guard always passes, so it adds nesting and looks like a leftover condition that someone forgot to fill in. Readers may wonder what it was meant to check. The same pattern appears in the other GUI screens being tidied alongside this one, such as the Four-Leaf grimoire, the Saiyan ship and the complete-suicide screen. Each of the five buttons (Sand, Ice, Spatial, Wind, Lightning) should read as plain straight-line code and keep exactly the same behaviour as today.

Right now each of the five buttons in `ThreeLeafCloverGrimoireGUIScreen` registers a lambda through `m_142416_`. Inside each lambda is an `if (true)` block. The block sends a `ThreeLeafCloverGrimoireGUIButtonMessage` with the button's index and `x, y, z` through `OtakuWorldMod.PACKET_HANDLER.sendToServer`, then calls `ThreeLeafCloverGrimoireGUIButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The indices run 0 to 4 for Sand, Ice, Spatial, Wind and Lightning. The condition is a constant, so the body runs on every click. The guard does nothing and only costs indentation and reader attention.

The need is readability, not a bug fix. A constant `true` condition invites the question "what was supposed to go here?" On a screen where the comment already warns that the indices must match the cases in the message class, I want the handlers to be as plain as possible. That way the one thing that matters, the index passed in two places, stands out.

I could turn the guard into a real check, for example on the player or the screen state. Nothing in this class tells me what that check would be, and inventing one would change behaviour. Another option is to factor the send-then-handle pair into a small helper that takes the index. That would shrink the screen further, but the sibling screens (`FourLeafCloverGrimoireGUIScreen`, `SaiyanShipGUIScreen`, `TheCompleteSuicideGUIScreen`) are getting the same treatment: drop the wrapper and keep the two calls inline. I'd rather keep all the screens shaped alike than introduce a helper in just one. So I unwrap the two statements in each lambda and leave their order, arguments and indices untouched.

The edge cases are mostly about not disturbing anything. The order stays the same: the packet goes to the server first, then the local handler runs. Button positions, widths and labels stay as they are, and so do the layout comments about rows at 52, 88 and 124 and the Lightning button spanning 63 to 133. Each lambda's index must still equal the one it passed before. Copying a line into the wrong block during the edit would send, say, Wind's index from the Ice button. That is the only realistic way to break something here, so I'll check every pair carefully.

Beyond this file, the other GUI screens in the change get the identical edit. Any further screens with the same `if (true)` wrapper probably deserve the same cleanup, but I'd need to look through the project to know which ones exist. Nothing in the message classes needs to change, because the calls and their arguments are identical.

A test should confirm that clicking each of the five buttons still sends exactly one message with the expected index (0 through 4 in label order) and invokes `handleButtonAction` with that same index and the screen's coordinates. In practice, compiling, opening the grimoire and clicking each element to see the right effect happen is the meaningful check.